WallpaperItemView still loads its plus icon, container background colour and plus-icon size through the old temporary DrawableLoader helper in com.uc.base.util.temp. That helper is being retired in favour of the theme layer's resource accessor. Move this view over so that its resources come from the theme system, as sibling views do, and the temporary helper can eventually go away.

Right now WallpaperItemView uses DrawableLoader in two places. In onInit it gets the "wallpaper_plus.png" drawable for the plus view and the "wallpaper_item_image_bg_color" colour for the container. When it lazily builds the plus-view container, it reads R.dimen.wallpaper_list_item_plus_size to size the centred plus view. PlusItemView, PositionItemView and PlayerLayout are moving the same kinds of calls to com.uc.framework.theme.ThemeResources. Leaving this file on the old helper would keep the temp package alive for no reason. It would also split resource lookup across two paths, which could diverge when the theme changes.

ThemeResources appears to take the same arguments, getDrawable and getColor by name and getDimension by resource id. So I can swap the calls one for one and change the import, with no wrapper or shim. The resource names, the int cast on the dimension, gravity 17 and the layout logic all stay as they are. I still need to check that ThemeResources.getColor resolves these names the same way, and that no other file still imports DrawableLoader. A test should confirm that the plus icon, background colour and icon size come out the same after a theme switch.